The bottom sheet base class overrides and calls fragment lifecycle methods through short, unclear names such as Ua(), b(Bundle), ka() and xa(). It should use the standard Android fragment API: getDialog(), onActivityCreated, getView() and onDestroyView. Without that, the code is hard to read, and the overrides may never be called by the framework.

BaseBottomSheetDialog extends BottomSheetDialogFragment. Its onCreateView sets a BottomSheetShowListener on the dialog through Ua(). It overrides b(Bundle), where it makes the bottom sheet's parent view transparent through ka(). It also overrides xa(), which only calls super. None of these names match the fragment API I expect. Against the real library, the @Override methods would either not compile or not hook into the lifecycle, so the transparent background probably would not get applied. The sibling dialog fragments are getting the same treatment: c becomes onCreate, b(0, style) becomes setStyle, ka() becomes getView(), and xa becomes onDestroyView. This class has to match them so the subclasses still override the right methods.

I map each name to its framework counterpart and leave the logic alone. The null check on getView() and the try/catch around the parent cast stay as they are. getDialog() can return null when the fragment is not showing as a dialog, so I still need to check how this base class is used. A test should confirm that onActivityCreated runs, that the sheet's parent gets a transparent background, and that the show listener fires.